Several classes look up platform cookie and action classes by string name. Each lookup goes through a hand-written lazy cache in a static field plus a helper that wraps Class.forName. The pattern is noisy, hides real type references from the compiler, and lets a typo in a class name go unnoticed until runtime. Each of these lookups should be a plain, compiler-checked class reference, with the same lookup behaviour.

In DataObjectSelectorPanel, the walk up the parent nodes stops at the first node with a DataFolder cookie. It gets the folder class through a ternary that fills the static dataFolderClass on first use via classForName("org.openide.loaders.DataFolder"). The child search does the same for DataObject through dataObjectClass. classForName turns ClassNotFoundException into NoClassDefFoundError. This is probably an old workaround for class literals. Both classes are referenced by name as plain strings, so a rename would not be caught at compile time. The class literals DataFolder.class and DataObject.class give the same Class objects, so getCookie gets the same argument and the loop conditions stay as they are.

I'll replace each ternary with the literal and delete classForName and both cache fields. Only if nothing else uses them: in the other classes each copy of classForName is its own static, so that still needs a check per class. This file may also need imports for DataFolder and DataObject if it does not have them yet. The same cleanup goes through PersistenceExplorerFactory, the folder-chooser panel, AbstractPersistenceCapableAction and PersistenceClassWizardIterator. A test should pin down that selecting a node still finds its DataObject ancestor below the first folder, and that the matching child node is still returned.